On the game detail comments tab, posting a comment before the comment list has loaded, or after loading it failed, crashes or loses the comment. The new comment should appear at the top of the list right away, whether or not the earlier load has finished or succeeded.

When a comment post succeeds, the handler builds a comment from the result, inserts it at position 0 of `list`, and calls `aca.notifyDataSetChanged()`. The old comment notes that `aca` exists only after message 601 has arrived. So if the user posts before that message, or after the load failed, `aca` is null. The call throws and the comment never shows, and `WF_GameDetail_Activity.commentnum` is not counted either, because its increment comes after the call.

I am not changing the post path. When `aca` is null, I create an `AppCommentsAdapter` over `list` with `mContext`, set it on `wf_gamedetail_tab2_listview`, and then notify as before. I still need to check that the 601 handler does not later replace `list` with a new object, which would cut off the adapter or drop the posted comment. A test should post with no prior load and with a failed load, and check the comment sits at the top without a crash.